The sleep-timer screen is opened from the More menu with a bare request code of 20. The code that handles the result keeps its own private copy of that value. If either copy changes, the sleep-timer result is silently ignored. The menu and the result handler should share one definition of the request code.

MoreFragment starts ActivitySleep with startActivityForResult using the literal 20. ActivityResultHelper.handleResult returns early unless requestCode equals its own REQUEST_SLEEP, and that constant is also 20 but private. The two values match today only by coincidence of duplication. Nothing ties them together, so a later edit to one side would quietly stop the sleep result from being processed. The fix is for the fragment to refer to the helper's constant. That means making REQUEST_SLEEP public and importing ActivityResultHelper in this fragment. I could instead keep a separate constant in the fragment, but that only moves the duplication. The helper is the code that checks the value, so it should own it.

Behaviour stays the same because the value is still 20. I still need to check whether any other caller starts ActivitySleep with a literal. A useful test is that the code the menu launches with equals the code handleResult accepts. The dialog field renames from playerController to playQueue are separate cleanup and do not affect this file.